The statue core post test only checks one thing: that a stocked, enabled post raises a marked guard when a monster comes near. Two behaviours that players rely on have no test. A post the owner has switched off should stay dormant. A core broken by its owner should drop as a portable item that keeps its soul stock and can be placed again somewhere else. Other test suites, such as the Jade tooltip tests, also need a ready-built post and a nearby monster without copying the setup. The post fixture should be reusable from outside the class.

Right now the only test in this class builds everything inline. It lays a 41×41 stone floor at y=63, places the owner, sets a statue core at a local corePos of (0, 64, 0) with a spearman statue on top facing north, and stocks it through a totem holding 10,000 souls. It enables it by using the core again if it is not already enabled, ticks 40, and then spawns a wither skeleton (oddly named `zombie`) at 6.5, 64, 0.5. None of this can be reached from another test. The class is package-private, and so is everything inside it.

I want to test the disabled path and the break-and-carry path. The Jade provider tests in the compat package also need a built post, and they import this class. So the setup should become public static helpers. `stockedPost(level)` returns the owner, and `intruder(level)` spawns and returns the monster. The class itself also has to become public so the other package can see it. I considered a separate fixture class under testsupport. But the post setup depends on the local Totem item and its registry hookup, so keeping it here is simpler. The core position becomes a shared constant, `CORE`. That way both the helpers and the tests use the same coordinates.

Using the core happens in several places: stocking it, toggling it on, and toggling it off. Each call needs the same BlockHitResult built by hand. I'll wrap that in `useCore(level, player)`. It reads the current block state from the level, not a cached `coreState`. That matters once the state could have changed after placement. An empty hand toggles enablement, which is what the existing code already relies on.

For the disabled test, I call `useCore` once more after `stockedPost`. I assert that `enabled()` is now false, spawn the intruder, and tick 60. Then no marked guard should be found within 20 blocks of the owner. This mirrors the positive test closely, so the only difference between them is the toggle.

For the portable test, I destroy the core through `onDestroyedByPlayer` with the fluid state at the position. Then I assert that both the core and the statue above it are air. Next I find the dropped ItemEntity of the core's item within 8 blocks. Its BlockEntityTag should carry a StatueCoreSource compound. From that compound I read a CoreIdentity. Then I look up its record in CoreRuntime and check two things: the phase is "PORTABLE", and CoreSoulSupply's source still holds 10,000 souls. Finally the owner holds the item and uses it on a block at (8, 63, 8). The placement should succeed, a core block should appear at (8, 64, 8), and the record's phase should no longer be "PORTABLE".

That last check uses `assertNotEquals` rather than a specific phase name, because I'm not sure which phase a placed core goes to. CoreIdentity, CoreRuntime and CoreSoulSupply need to resolve from this package, and CompoundTag needs importing. I should check that the assertion imports cover `assertFalse` and `assertNotEquals`. One edge case: if several items drop, `get(0)` only works because the filter matches on the core item. The destination spot (8, 63, 8) sits inside the stone floor, so placing on its top face is valid.